The share activity code is harder to read than it should be. String building starts with pointless empty-string concatenation, the file-copy helper uses cryptic local names like inS, oputS and outC, and the cache-path logic compares a boolean against true and then against false in a redundant else-if. None of this changes what users see, but it makes the class awkward to maintain and invites mistakes. Please tidy these spots so the code reads plainly while keeping the mail subject, the share text, the copy behaviour and the choice of cache path exactly as they are now.

Mail builds its subject by prefixing an empty string onto getResources().getString(R.string.app_name). The share-by-text path does the same before R.string.defaulttell. Since getString already returns a String, the empty prefix adds nothing. The concatenation result is identical without it, so I drop it in both places.

In copyFile the locals are named inS, oputS, in and outC. That mix is confusing, especially having both "in" and "inS". I rename the streams to inStream and outStream and the channels to inChannel and outChannel. That makes the transferFrom(inChannel, 0, inChannel.size()) call read directly. I keep the structure itself unchanged: the channels are closed on success, and the catch block still toasts, prints the stack trace, null-checks and closes both streams, swallows close errors and returns false. I could restructure the method into a finally block or try-with-resources, but that would change when streams are closed on the success path. That goes beyond a readability cleanup, so I leave it.

The cache-path method compares status == true and then status == false in an else-if. A primitive boolean can only be one of the two, so I use if (status) with a plain else. The else-if form also leaves a path where neither branch runs, which could never actually happen. With a plain else that path is gone, and extCache still keeps its "" initial value only in the way it did before.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. A test, if one is written, should confirm that the mail subject is app_name + " - " + app_version and that the share text starts with the defaulttell string. It should also check that copyFile still returns true and writes identical bytes for a readable source, and returns false when it fails. The cache path should pick the external-storage form when storage is mounted and otherwise whatever findExternalCachePath gives.